The hand-written compiled selection trees for our GraphQL operations, including the address selections for the addAddress mutation, build each field and inline fragment by calling constructors with named arguments. That does not fit how the Apollo runtime expects compiled fields and fragments to be built, so these definitions are fragile against the library and likely do not build as written. Move all of these selection objects to the library's supported way of building them. The trees must stay the same: same fields, types, arguments, nesting and fragment type conditions. Each fragment should state its possible types explicitly.

Right now every selection list in this object is a listOf of FieldNode and InlineFragment values, each made by calling a constructor with named arguments: name, type, arguments and selectionSet for fields, and typeCondition, selectionSet and sometimes possibleTypes for fragments. The same pattern shows up in OrganizationalUnitQuery, ProfileFieldMutations, ProfileSectionMutations and probably the other operation objects. The imports alias Apollo's compiled API (CompiledVariable as Variable), so FieldNode and InlineFragment are probably aliases for the runtime's compiled field and fragment classes.

The root problem is that those constructors are not the entry point Apollo supports. The compiled field and fragment classes expose a Builder that takes the required values up front (name and type for a field, type condition and possible types for a fragment), with chained calls for the optional parts like arguments and selections. I'm fairly sure the primary constructors are not meant for direct use, which would explain why this code doesn't line up with the library. I could add a local helper that hides the builder behind the old named-argument shape, so call sites barely move. But that only adds a layer of our own over an API the library already gives us. Calling the Builder directly keeps these files in step with what Apollo's generated code does, so I'll do that.

The part that needs care is possibleTypes. Most fragments in the old code never set it, so they relied on whatever the constructor defaulted to. The fragment Builder takes possible types as a required argument, so I have to choose a value for each one. For concrete types, meaning Address, DomainBoundAddress, InvalidAddressLabel, AddressInUse, DuplicateAddresses, ChallengeFailed, ChallengeNotCompleted and ChallengeNotFound, the right value is a one-element list holding the type condition itself. That way a response whose __typename matches the condition still falls into that fragment. The Error fragment already has a long explicit list of implementing types, and I keep that list exactly as it is. ProfileField in the other file works the same way with its seven concrete types.

I leave the structure of the trees alone. That includes things that look odd. addressSelections wraps the shared selections from app.graphql.selections2 in an Address fragment, and addressUnionSelections then nests that again inside a second Address fragment. The error-style lists all hold only the non-null message field, and the comment says they are kept as one list per fragment on purpose. The object initialises in declaration order, so the leaf lists still have to come before the lists that use them. The arguments on addAddress (challengeId and details as variables) go into the arguments call unchanged, and the selections chain through selections(...).

The same conversion has to happen across every operation object that builds selections this way. OrganizationalUnitQuery, ProfileFieldMutations and ProfileSectionMutations are among them, and any other file using the named-argument form needs the same treatment. Otherwise part of the codebase stays on the old pattern. Before I'm done I'll search for any remaining direct constructor calls.

For tests, I want a check on the built trees themselves: field names, types including non-null and list wrappers, argument names and values, nesting depth, and each fragment's type condition and possible types. The explicit one-element possible-type lists and the full Error list are the parts most worth pinning. I'd also add a parsing test. It would feed a union response with different __typename values (an Address, a ChallengeFailed, and an error type that is only in the Error list) and check that the right fragment's fields are read.